The icon pack picker currently lists installed icon packs in whatever order the package manager returns them for each icon-pack intent, so packs answering different intents come out jumbled. The picker should list the installed packs alphabetically by label, like the launcher's other pack lists.

Today installedIconPacks walks the icon pack intents, queries the package manager for each and puts every pack into a LinkedHashMap keyed by package name. The map keeps insertion order, so the picker shows packs grouped by which intent found them, in the order the package manager happens to report them. A pack answering the Nova theme intent can land after one answering the ADW intent even when its label sorts first. The doc comment even says this order is also EditIconClick's list, so both consumers see the unsorted order.

I keep the collection loop as it is, since it already dedupes by package. At the end I build a second LinkedHashMap from the values sorted by label with Comparator.comparing, keeping the package-name keys. Callers get the same type and can keep iterating in map order. I also need to update the doc comment to describe the new order. Sorting uses plain String comparison, so it probably depends on case; it is worth a look whether labels can differ only in case or be null.

A test should install two packs that answer different intents, with labels chosen so intent order and label order disagree, for example "Zen Icons" on the ADW intent and "Arc Icons" on the Nova one. It should open the app icons picker and assert that Arc appears before Zen.